The parking favorite-vehicle store still builds its DataStore key through the old PreferencesKeys factory, which newer DataStore releases no longer offer. Move it to the current key API, as the other stores are moving, without breaking values that users already have saved.

ParkingFavoriteVehicleStore declares parkingFavoriteVehicleKey with PreferencesKeys.longKey("parking_favorite_vehicle_key"). That factory object belongs to an older DataStore preferences API, which current releases have replaced with top-level functions. The store probably stops compiling once the dependency is updated. The fix is to import longPreferencesKey and build the key with it. The payment alert store and the local payment account store are switching to booleanPreferencesKey and stringPreferencesKey at the same moment, so all the stores end up on one API.

The main risk is the stored data. The comment says SaveLongPreferenceLambda writes under this key, and that changing the string leaves old values unread. So "parking_favorite_vehicle_key" must stay byte-for-byte identical, and the key must remain typed as Long. I should still check whether SaveLongPreferenceLambda builds its own key with the old factory, because that would also need updating. A test should save a Long through the writer, read it back through parkingFavoriteVehicleKey, and confirm that the value matches.